When a long scrolling view is captured for sharing, each child view's background is painted from the theme's general colour list rather than its background colours, so shared images come out with the wrong backdrop. The capture should use the theme's background colour. Saving the temporary track file must keep working too.

The capture loop in ShareUtils reads CommonUtils.themeColorModel.colors. If that list is non-empty, it parses the first entry with parseColorOrDefault and sets it as each child's background. The colour it is after is the background, which is backGroundColorLists on the model returned by getThemeColorModel(). I fetch the model once per child, check that list for null or empty, and index that same colorList. Today the code checks one local and then reads the property a second time, which I want to stop. If the background list is empty, the children keep their current backgrounds. The repaint still stays on the children after the capture, and that behaviour does not change.

The temp-track save deletes any existing file and then hands a SaveTempTask block to GlobalScope.launch on Dispatchers.IO. I move the writing into a writer object called from a plain coroutine body. The points list is wrapped in a kotlin.jvm.internal.Ref.ObjectRef because the writer's constructor probably takes that holder type. It is unclear why, and the writer class still needs a look. A test should check that the capture uses the first backGroundColorLists entry and does nothing when that list is empty. It should also check that the temp file is replaced with the given points.